Players who buy the Burst Fire upgrade from the shop get nothing for it: their railgun still fires single shots. A railgun built for a player who owns that upgrade should fire in bursts, so the purchase actually pays off.

The Railgun constructor copies its settings from the parts it is built from. It takes color from the sight, type from the barrel and speed from the trigger. Nothing in it looks at what the gamer has bought, so the burst field never reflects a Burst Fire purchase. The upgrade is commodity 1001, and the comment I'll leave says only the CloudEscape shop sells it. The fix is to fetch that commodity through CommoditiesManager.getCommodity and set burst from CommoditiesManager.hasPlayerBought using gamer.getUUID(). This needs an import of Commodity.

If the commodity is not registered, getCommodity can probably return null. In that case I fall back to no burst instead of passing null into hasPlayerBought. I set burst next to the other fields, before the listener registration. That way reference instances, which skip registration, carry the same value. Tests should check that an owner gets burst, a non-owner does not, and a missing commodity does not throw.